When the game is paused on the exact frame a zombie swarm is due, the swarm keeps starting and its spawns and sounds repeat on every paused frame. Nothing should spawn and no counters should change while the game is paused.

In WeaponHandler, createZombies is called every frame while the world is running, even when SFEngine.pause is set, and only updateZombies is skipped. Inside createZombies the timer and reduceSequenceTimer advance only when not paused, but the swarm-start and spawn checks still run afterwards. Those checks test the frozen timer with a modulus, so if the pause lands on a tick that qualifies, such as timer 10000, the same swarm, spawns and sounds fire again on every paused frame, and zombieCounter keeps moving.

Guarding each spawn branch with its own pause check would spread the condition across the method, so I'll return early in the paused branch right after the timer block. That also makes the caller's comment accurate: createZombies still runs while paused but does nothing. The test sets the timer to 9995, steps one frame onto 10000 to start a swarm, then pauses for 50 frames. It checks that the zombie list size and zombieCounter stay the same, and it clears pause in a finally block so other tests aren't affected.